Every network call in the app goes through HttpClient's `get2`, a name that tells readers nothing and suggests a sibling `get` they should maybe prefer. The request method should simply be called `get`. Callers such as the splash screen's switch fetch and stats report keep their URLs, tags and callbacks. Comments that tie cancel tags to the request call should name the method correctly.

Today the splash screen calls `HttpClient.getInstance().get2(...)` twice. `reportCustomTrack` sends the "customTrack" request with no callback. `fetchSwitches` sends "getSwitchs" with a ResponseCallback whose success path feeds `JsonParser.parseMediaType`. The same `get2` call appears in the home, search, feedback and content screens. I am renaming the method on HttpClient to `get` and updating every caller in one pass. Keeping `get2` as a deprecated alias is possible, but it would leave two names for one operation, and since all callers are in this project a clean rename is simpler. The HttpClient side of the rename, and any caller I haven't touched yet, still needs a look, or the build breaks.

The arguments stay as they are: URL, params, tag, callback. Cancellation keeps working because `cancelRequests("getSwitchs")` in onDestroy still matches the tag passed at the call site. The onDestroy comment mentions `get2` by name, so I am updating it, and the matching comments in the other screens, so they don't point at a method that no longer exists. A compile is the main check. Beyond that, a test should confirm that a tagged `get` request is cancelled by `cancelRequests` with the same tag and that the callback-less call still works.